Other room tests need the same setup that the game-menu tests already use: sign in the demo user, refresh the live list, and open the first room. Right now that setup lives only inside the private lottery-tab helper, so it cannot be reused. Make it available to other test classes so they stop copying the steps.

In RoomGameMenuJobsTest, the private static lotteryTab helper does everything in one block. It calls Jobs.signIn, refreshes the live list through LiveListHelper, waits until DataCache.loadLiveListV2().getListDataVos() returns a non-null list, and starts PlayLiveActivity from the host with the first entry. It then takes the opened room from Jobs.opened and goes on to idle the looper and tap tvRoomGame. Only the opening part is generic. The tapping is specific to the game menu, and because the helper is private, other tests in the same module would have to repeat the wait-and-open sequence.

I'll move the opening steps into a public static method that returns the opened PlayLiveActivity, and have lotteryTab call it before idling the looper. I'm keeping it on this class, not in Jobs, because it depends on live-list and DataCache details that Jobs probably shouldn't know about. The existing lottery tests should keep passing unchanged, since behavior stays the same. The other test files that will call the new method still need updating.